PotionBagItem's inventory loading keeps the stack's tag in a local variable that is used only once. The import and the one-use local add clutter. The code should read more directly, and the bag must load exactly as it does now.

Right now the inventory getter in PotionBagItem builds an ItemStackHandler sized by getInventorySize(stack). It stores stack.m_41784_() in a local CompoundTag and then passes that tag's "inventory" sub-tag, via m_128469_, to deserializeNBT. The local is read exactly once, so it adds a name and an import without helping the reader. I want to inline the call chain and drop the CompoundTag import. It is probably unused elsewhere in the file, but I still need to confirm that. The calls run in the same order on the same stack, so nothing changes in behaviour. The comment about deserializeNBT resizing the handler from a "Size" entry stays accurate and should stay next to the call.

The same tidy-up fits the sibling items. PotionMarbleItem and PotionVialItem each use a one-off Random local for the sound pitch, and the vial uses a one-off effects list. I'll inline those too and keep the pitch formula, volume and cooldown values unchanged. A test should check that a bag with stored items and a "Size" tag still round-trips to the same handler size and contents.